ImageFilesMapper, which wraps one File in a one-element ImageFilesResult, depends on a mapper interface and a list helper with unclear names (g_2, o_2). It should use the standard RxJava Function interface and Kotlin's collections helpers, consistent with the other mappers, so it reads plainly.

Right now ImageFilesMapper implements g_2<File, ImageFilesResult>, and its f(File) builds the result from o_2.b(file). The names say nothing about what they are, so a reader has to trace them to learn this is a mapping function that makes a one-element list. The same pattern appears in SingleFilesMapper, the camera and gallery mappers in RxPickerHandler, RecordErrorFallback and the contest mappers. I want one consistent vocabulary across all of them, so I am changing only the imports and type names, not the logic. The class will implement io.reactivex.functions.Function and call CollectionsKt.b instead of o_2.b.

The generic parameters T and R and the INSTANCE singleton stay as they are, and so does the body of f. Some sibling mappers rename f to apply, but this one keeps f with @Override. I still need to check that f actually overrides a method of Function, or the build will fail. The name CollectionsKt.b is also still unclear and probably wants a look. A test should pin down that mapping one file gives an ImageFilesResult holding exactly that file.